The category and product picking screen no longer builds against the shared modules it depends on. The adapter, database session, combo adapter, selling context, case-product DAO and product model have moved or been renamed, and this activity still uses the old names. It needs to compile and behave as before: combo layout sizing, the combo pricing checks, mode 3 handling, case-product lookups and the stock reminders. Stock for weighed products should show with three decimal places, since that is how weights are read. Other product stock keeps its usual format.

This base activity is shared by the screens that pick a category and then a product, so it touches many shared APIs. It imports the sub-category adapter from an `adapter` package and `DbSession` from `dao`, and it starts the session in `onCreate` through `DbSession.getInstance().init()`. In layout mode 2 it gives the combo adapter the measured width of `product_rv` through `setContainerWidth`. It reads `sellingData.activeCombo` and `sdkClientContext.sellingMode`, and it looks up case products with `queryCaseProducts`. For stock display it uses `FormatUtil.isWeightUnit(sdkProduct)` and `sdkProduct.displayStock`. The shared modules have moved on, and the other call sites I'm updating alongside this one use the newer names, so this file no longer links.

I'm renaming in place and leaving the logic alone. The sub-category adapter now lives at `app.adapter.CategoryAdapter2`. I import it under an alias as `SubCategoryAdapter` so that every use further down stays as it is. The session comes from `db.DbSession` and is started with `DbSession().start()`. I still need to check whether that constructor hands back a shared session or opens a new one on each call, because `onCreate` runs for every subclass. The combo adapter's sizing call becomes `updateLayoutSize`, and the width passed in is still the measured width of the recycler view. `activeCombo` becomes `defaultCombo` in the pricing mode 7 check. The rest of that condition stays as it is: the product goes straight through when `comboPriceMode == 1`, or when there is no combo, or when `useComboFlag` is off. Both mode 3 checks move to `sdkClientContext.mode`. One is in the product click listener, where mode 3 works on a deep copy. The other is in the picture click guard, where a click returns early when pricing mode is 1, mode is 3, the store is multi-store and a case product exists. The DAO call becomes `query` with the same selection and arguments.

The stock display needs more care than a rename. The weight test moves from the `FormatUtil` helper to the product's own `isWeighting` property. I'm assuming these mean the same thing, but I should check how each one decides. When cashiers can see stock, weighed stock goes through `DecimalUtil.formatWithScale(sdkProduct.stock, "0", 3)`, so a weight always shows three decimals. I'm not sure what the `"0"` argument does. It is probably a fallback or a pattern, and I should read the overload before relying on it. Items that are not weighed keep `DecimalUtil.format`.

For the case-number reminder, `displayStock` becomes `stock`. The condition is unchanged apart from that. When face weighing is on, the industry is mode one and the store is multi-store, a stock strictly greater than zero hides `stockRemindView` and shows `stockRemind2Layout` with the stock as text. A stock of exactly zero, or a negative stock, leaves the low-stock text in place. If `displayStock` used to differ from `stock`, for example by leaving out reserved quantity, this reminder could change. I should confirm the model still has only one stock figure.

Other callers move with this: the appointment helpers, the self-pay success screen, the sell-out dialog and the self-service main activity. Any subclass of this activity that calls the old names will need the same renames. Some of those files are not in this set, so I still have to search for them.

Tests should check these points:
- A weighed product with stock shows three decimals, and a product that is not weighed uses the plain format.
- In layout mode 2 the combo adapter gets the recycler width.
- Under pricing mode 7 with no default combo, the product is chosen directly.
- In pricing mode 1 and mode 3 the picture click is ignored for a multi-store case product.
- The second reminder appears only when stock is above zero.